Report lines queued while the report connection is down get silently dropped once the backlog grows large, so early diagnostics are lost. Flushing also throws away whatever the server has sent back. Every queued line should reach the server after logon, and incoming packets should stay available to their real reader.

Today `rpt` logs the line locally and appends it to `mLq` under `mCt`'s lock. Once the queue holds `QMAX` (1000) entries, it evicts the oldest line first. So during a long disconnect, the start of the session is lost, which is usually the part we need. `innFlush` also drains `mCt.recv()` in a loop before sending. That discards any packets the server sent, and other code that reads from `mCt` probably expects to see them. I'm removing the cap and the eviction so `mLq` keeps everything until `innFlush` sends it. I'm also removing the receive drain so flushing only sends.

The trade-off is that the queue can grow for as long as we stay logged off. I should check how long that can plausibly be. I also need to check that whoever consumes `mCt`'s incoming packets now actually reads them, or they may pile up. A test should queue more than 1000 lines while logged off, then log on and flush. It should confirm that every line is sent in order, and that a packet received before the flush can still be read by its consumer afterwards.